The award page of the crack-the-code zone no longer lines up with the rest of the app. Its body now holds an event (`EventModel`) or a header (`EventSummary`), and code rendering is no longer reached through its old holder object. The page should again show either the event with its footer title, or the header, followed by the competition codes.

`AwardModel` currently branches on `model.body` against `domain.CtcEvent` and `domain.CtcHeader`. It passes the event body to `EventContent` positionally and renders the codes through `CompetitionCodesContent.renderCompetitionCodes`. The page content type now declares `body` as `Any?`, holding either `app.model.EventModel` or `app.model.EventSummary`. So the old type checks no longer match what arrives, and the codes helper needs to be called as a plain function. Rather than rename every reference inside the `when`, I'll import the two model types under the existing names `CtcEvent` and `CtcHeader`. That keeps the branch bodies untouched and the change small. I'll also pass `data = modelBody` by name to `EventContent`, probably to stay clear of any parameter-order mismatch.

Everything else stays as it is: the footer title with its spacer, the start-aligned column, and the codes centred through their own modifier. A Robolectric test should pin down the header path. A header page should expose only the header's time text and the code label ("Sat 20:00", "Sports"), with no footer title or disclaimer.